The composable wrappers in the auth UI (SearchField, TextInputField, NextStepField, PromptDialog on ComposeWidgets) take their state arguments as `m1_2`. That type name is unclear and comes from an import under androidx.compose.runtime that is not the public Compose state API. Readers can't tell what these parameters hold, and callers have to cast to an opaque type. These parameters should be typed with the standard Compose mutable state type, so the signatures are readable and match the rest of the codebase. Behaviour must not change.

Right now each bridging overload on ComposeWidgets takes state as `m1_2`, along with a Composer and a changed-flags Int. It then casts the state to a concrete `MutableState<GeneratingParams>`, or `MutableState<Boolean>` for NextStepField's visibility, and calls the typed composable. PromptDialog also takes a `visible` flag and a defaults Int. The only reason this file needs `androidx.compose.runtime.m1_2` is these parameter types. Every caller I know of holds an ordinary MutableState, so the opaque type adds a cast and hides meaning without helping anyone.

I'll type the parameters as `MutableState<Any?>` rather than giving each one its precise type like `MutableState<GeneratingParams>`. The wrapper classes such as AuthRowContent, AuthToggleContent and CreatorLambdaWrapper store and forward these states without knowing what is inside. Using one shared erased type keeps those classes and the call sites consistent. The existing unchecked casts to the concrete state types stay in place, along with `@Suppress("UNCHECKED_CAST")`. Because MutableState is invariant, callers that hold a `MutableState<Boolean?>` or similar will need an explicit cast to `MutableState<Any?>`. That cast is unchecked but has no effect at runtime, because of erasure.

The same rename has to reach every file that imports `m1_2` or the read-only `s3_2`. That includes the wrapper lambdas, GridWrapper/GridContent (where the read-only one becomes `State<*>`), LoadStateUpdater, the screens that build them, and the Java AuthContinuation, which will use the raw type. I still need to search for any remaining uses. Since nothing about runtime behaviour changes, a test mainly needs to confirm that the project compiles. A UI check that typing into SearchField and toggling NextStepField's visibility still updates the state would also help.